The jackpot game list screen registers a "db_update" socket listener but never unregisters it. Once the screen is destroyed, the listener stays on the shared emitter, holds the dead activity, and keeps reacting to updates. Teardown should remove exactly that listener.

Right now the setup code builds a fresh DbUpdateListener(this, 2) inline and passes it to SocketManager.emitter?.on("db_update", ...). No reference is kept, so nothing can unregister it later. If the emitter lives longer than the activity, every visit to the screen adds one more listener. Each of these keeps the old activity reachable and probably fires callbacks into a destroyed UI. The fix is to store the listener in a nullable field and, in onDestroy, call off("db_update", listener) with that same instance, then clear the field before calling super.

I prefer removing the specific instance over an off-all-for-event call. Other screens may have their own "db_update" handlers on the same emitter, and a blanket removal would break them. There are edge cases. If the emitter is null at registration, the field is still set, but the later off call is a harmless safe call. If the emitter is replaced between on and off, the old one keeps the listener, which is worth a look in SocketManager. A test should open and destroy the activity and then check that the emitter has no lingering "db_update" listener from it.